On the settings screen, the third count line shows the number of children not yet checked out for going home, but it is labelled "등원 미 체크", the same label as the arrival line above it. Staff therefore see two lines that both claim to be the arrival count. That line should read "하원 미 체크" so the two counts can be told apart. The settings screen also needs to keep building now that the shared base activity is moving to a property-style API, as the other activities already are.

In initStartView, SettingActivity fills three count fields from UserInfo.loginData. tvChildCount gets user_cnt. tvChildCount2 gets not_attend_cnt with the label "등원 미 체크". tvChildCount3 gets not_gohome_cnt, but it uses the same "등원 미 체크" label. The data is correct and only the label is wrong, so I change that string to "하원 미 체크". This matches how ManualActivity words its go-home line. tvChildCount2 and its not_attend_cnt value stay as they are.

The rest of the work is keeping this screen in step with the base activity. SettingActivity still overrides getLayoutResourceId() and calls getViewDataBinding() in initStartView, initDataBinding and initAfterBinding. LoginActivity, ManualActivity and AbsentActivity are moving to an overridden layoutResourceId property and a viewDataBinding property, so the base class has probably changed. Left alone, this file would probably no longer compile. ManualActivity and AbsentActivity override with a getter body. The layout id here is a plain constant, so a simple initializer, `override val layoutResourceId = R.layout.activity_setting`, is enough; LoginActivity does the same. The apply and with blocks keep their bodies and only change their receiver to viewDataBinding.

The UserInfo.loginData!! dereferences stay as they are, so a missing login still throws on this screen. Other screens are being moved to apiService calls without an explicit activity argument and to normalDialog's msg parameter, and still need a look, but this file has none in the parts I am touching. A check should confirm that tvChildCount3 reads "하원 미 체크 : N명" using not_gohome_cnt, and that tvChildCount2 still reads "등원 미 체크 : N명" using not_attend_cnt.